A cron task in CronScheduler that is running when it gets cancelled, or when its id is scheduled again, comes back. After the run it reschedules itself and overwrites the new entry, or it removes the replacement's handle. Cancelling or replacing a task should hold even mid-run, so a stale run neither revives itself nor disturbs its successor.

Today scheduleNext wraps the task so that a finally block recomputes the delay with parseCronExpression. If that delay is positive, it calls scheduleNext again. Otherwise it removes the id from scheduledTasks unconditionally. The wrapper never checks whether the id still belongs to it. So a run that is executing while cancel removes the entry, or while schedule stores a fresh handle under the same id, still reschedules and stores its own handle over whatever is there. In the disabled or error branch, a plain remove can wipe out a replacement's handle.

I want each wrapper to know its own handle. The handle only exists after FoliaSupport.scheduleDelayed returns, so I capture it in a one-element array that is filled right after scheduling. The finally block reschedules only when scheduledTasks.get(taskId) is still that handle, and otherwise calls the two-argument remove with that handle, so it removes only its own entry. One edge case: when scheduleDelayed returns null, the handle is never stored. That wrapper then reschedules only while no handle is stored under its id, which looks acceptable. I still need to confirm that cancel and schedule really replace or remove the map entry.

A test should cancel a task while it runs and check that no further run happens. It should also reschedule an id mid-run and check that the new handle survives.